The item binding classes identify their `item` variable by the hard-coded number 35. That only works while the generated binding-resource ids happen to give `item` that value. Adding or renaming any bound variable can shift the ids. Then `setVariable` silently stops matching, and change notifications carry the wrong id. The bindings should follow whatever id the binding resources assign to `item`.

Right now `ItemAttendeesListBinding.setVariable` switches on the literal 35 to decide whether to call `setItem`. `setItem` also calls `notifyPropertyChanged(35)`. The same literal appears in the other item bindings, including `ItemSpeakersListBinding`, `ItemAgendaListBinding`, `ItemStartupListBinding` and the tag bindings. If the generated `BR` class assigns `item` a different id, `setVariable` falls to `default` and the item is never set. Listeners are also told about an unrelated property. In the String-typed tag binding, a value of another type sent under id 35 would hit a ClassCastException.

I'll import `net.zenvevik.howtoweb.BR` and use `BR.item` both in the switch case and in `notifyPropertyChanged`. `BR.item` is a compile-time constant, so it stays legal as a case label. I'll make the same replacement in every binding that uses 35. Comments that mention "id 35" should probably be reworded too. A test should check that `setVariable(BR.item, vm)` returns true and sets the item, and that an unrelated id returns false.